The WeChat callback activity stays open, blank, whenever WeChat returns a result code other than denial, cancel or success. Examples are an unsupported request or a generic failure. The user is left stuck on an empty screen and has to back out manually. Any unhandled result should simply close the activity. Separately, the helper that fetches a URL over HTTP never releases its reader or connection, so repeated logins leak resources. It should clean up whether the request succeeds or fails.

In onResp the switch on resp.errCode calls finish() for ERR_AUTH_DENIED and, probably, for the cancel and success branches. The default branch only breaks, and the comment above the switch openly says other codes leave the activity open. That is the stuck-screen bug. The simplest fix is to call finish() in default and update the comment to match. I won't try to enumerate every BaseResp error code with its own case. None of them get distinct handling today, and a catch-all covers codes the SDK may add later. Whether the user should also see an error message is a separate question, and I'm leaving it alone here.

The HTTP helper opens an HttpURLConnection. On HTTP_OK it builds a BufferedReader that is declared inside the if block, so it can't be reached from outside. Neither the reader nor the connection is ever closed. If the status isn't OK the connection stays open, and if an IOException is thrown mid-read, both stay open. I'll move the reader declaration up next to conn and add a finally that closes the reader and then disconnects conn. Each is null-checked, because either may never be assigned, for example when new URL throws. reader.close() can itself throw IOException, so it gets its own try/catch that logs. That keeps a close failure from hiding the returned content. I'm not switching to try-with-resources, to stay consistent with the existing style and the null-initialized locals.

A test should check that an unknown errCode finishes the activity. It should also check that the connection is disconnected and the reader closed on the success, non-200 and exception paths.